The screen and navigator-object helpers each come in two overloads for the same lookup. One takes its session and input implicitly and the other takes them as explicit arguments, and a DummyImplicit keeps the two apart. Call sites mix both styles, which is confusing and fragile. Each helper should have a single form, and every rule should keep behaving exactly as it does now.

Today `ScreenDataHelpers` has an implicit-parameter version of `checkScreenFeature`, `getScreenFeature` and `checkAspectRatios`. Each one only forwards to its all-arguments twin. A DummyImplicit is there so the two signatures stay distinct after erasure. `NavigatorObjectDataHelpers` does the reverse: the explicit form forwards to the implicit one. In `HasMinimumColorDepth`, `getReasonForNotRunningRule` and `runRule` call the implicit forms, picking up `session` and `processedInput` from scope.

I plan to drop the forwarding twins and keep one form per helper: explicit arguments for the screen helpers and the implicit form for the navigator helpers. That choice means no rule loses a path it needs. The color-depth rule then passes `session` and `processedInput` to `checkScreenFeature` and `processedInput` to `getScreenFeature`. Every other caller needs the same treatment: the pixel-depth, retina, aspect-ratio and suspicious-fields rules, plus the navigator UA rule going the opposite way. Any remaining caller of a removed overload will fail to compile, which makes the job easy to finish. Behavior should not change, so existing rule tests should still pass. A test should confirm that a missing color depth still yields its non-run reason and that a present one still reaches `infer`.